The notification receiver reads the intent's extras bundle several times: once to scan for the title and message, again into a local that goes unused, and again when copying into the activity intent. Please clean this up so the extras are fetched once and reused, with no change in behaviour.

In onReceive, the code calls intent.getExtras() into a local named bundle and walks its keys to pick out the message ("nm") and the title. After the empty-title/empty-message early return, it calls getExtras() again into a local extras that is never used. Then it calls getExtras() a third time inside i.putExtras. Each call probably returns a fresh copy, so the values are the same, but the duplication is confusing and leaves a dead variable. I want a single local named extras, read once at the top, used by the key loop and passed to putExtras. The extra wzrk_rts still goes on afterwards, so the activity receives the same keys plus the timestamp.

The null case behaves as before. If getExtras() returns null, the loop fails on keySet() before any later read, so reading once adds no new failure. I'm leaving that as it is because this is a rename and reuse only. For testing, it is enough to check that a broadcast carrying nm and a title starts SlidingActivity with every original extra plus wzrk_rts, and that a broadcast with a blank message returns without starting anything.